The serial service class is full of leftover statements that compute values and then throw them away. Examples are bare `new Date()` calls in the constructor, message strings built in the send methods, in `broadcastSerialData` and in `broadcastIndex` but never logged, an "OKSTA" reply string built for REPSTA frames but never sent, and a discarded `status.toString()` in `onFail`. They make the class harder to read and suggest behaviour that doesn't exist. Please clear out this dead code. Sending, logging, port handling and broadcasting must keep working exactly as they do now.

Reading the class, several statements have no observable effect. The constructor calls `new Date().getTime()` and `new Date()` and drops both results. In the first send method, after `serialPortManager.sendBytes(datab)`, the code appends " " plus the success flag to `data`, and appends " ERROR" in the catch block. Nothing after that reads `data`; the method just returns `success`. The second send method declares a local `msg` in both the try and the catch and never uses it. `onFail` calls `status.toString()` and ignores it before the real log call. The port-opening block builds `msg` with the same text it then passes to `appendLog` as a literal. The frame handler builds `okstr` from `data_str.substring(6, 8)` for REPSTA frames and never sends it. Both broadcast methods build a `message` string that goes nowhere. These are probably the remains of debug logging that was taken out.

My plan is simply to delete these statements rather than connect them to something, for example by actually logging the messages or sending the OKSTA acknowledgement. Doing that would change behaviour: more log output, or a new write to the serial line that the device may not expect. That is a separate decision and not what this cleanup is for. Once the Date calls are gone, `java.util.Date` looks unused, so I'll drop that import too. If the compiler complains, something else still uses it and the import stays.

I checked whether any deleted expression could have a side effect. The REPSTA substring sits behind a `length() >= 8` check, so it could never throw, and removing it changes nothing. String concatenation with `datab`, `allowed` or `String.valueOf` cannot throw. The one subtle case is `onFail`. If `status` were null, the discarded `toString()` used to throw before `portOpen = false`. Now `portOpen` is cleared first, and the exception comes from the `appendLog` line instead. That is arguably better and only matters for a null status. Reassigning `data` only affected the local copy, so callers see no difference.

Tests should check that nothing observable changes. The send methods should still return the `sendBytes` result, return false on an exception, and log "send Data error" or "sendData error for Exception" as before. `onFail` should still clear `portOpen` and log the status text. A REPSTA frame should still reach the same parsing branches and write nothing back to the port. Both broadcast methods should still emit the same intents and extras, and `broadcastIndex` should still return early when `allowed` is false.